The merge-info editor still calls the old accessors on the mapping context and on the resolver. Those are the tree index, the remote's URL, the remote object and a branch pattern's file path. It needs to use the reorganised svn remote configuration and ref-name keyed revision maps, so that merge tracking builds and resolves merge sources correctly again.

MergeInfoEditor decides mergeability by looking a branch path up through context.getTreeIndex(). When a merge-info source path arrives, it rebuilds the source URL from resolver.getRemote().getUrl() and passes that same remote to findRemoteEntry. It then keys the revision map by the pattern's file path. The surrounding code has moved on. RevisionTrackingEditor's lookupHead now goes through getChangedEntries() on the mapping context, and resolveCommit keys revision maps by getRefName(). The svn side of a remote is now described by an SvnRemoteConfig, whose getRootUrl() gives the fetch URL.

I'll mirror RevisionTrackingEditor rather than invent a separate path. That means getChangedEntries() for the node lookup and getSvnRemoteConfig() for both the URL prefix and the remote handed to findRemoteEntry. The revision map is keyed by the source pattern's ref name. The rest of isMergeable stays as it is: a missing node still counts as mergeable. A source path that maps to no entry is still skipped. Other callers of getRevisionMap probably need the same check. A test should merge from a branch path and confirm that the target commit resolves through the ref-keyed map, and that a deleted source is rejected.